Across the app, screens and services broadcast events such as a saved or deleted address, a posted review, download progress or a finished payment through an event bus reached as c_2.f().o(...). The name is opaque: a reader cannot tell that it is the bus's default instance and a post call. Every poster should use the readable, standard EventBus API instead, so the code is easy to follow and maintain. Which events are sent, and when, must not change.

In the address view model, each successful request posts an object through c_2.f().o(...), imported from o.b.a. A LoadState goes out after a save, a Counter carrying the id after a delete, and an AddAddressEventBean after the list is read, whether or not a default entry is found. A Review goes out before the activity finishes. The class comment describes this same call. The same pattern shows up in the after-sale, goods-detail, article, comment and whole-house view models, in the pay dialog fragment, in the download service and in two adapters. Probably f() is the default-instance getter and o() is post, but the names hide that.

I'm switching each file's import to org.greenrobot.eventbus.EventBus and rewriting every call as EventBus.getDefault().post(...). I'm keeping each argument and each call's position relative to the surrounding prefs writes, toasts and finishes. I'm not wrapping the bus in a project helper, because that would just be another indirection. This only works if subscribers register on that same default instance. If some subscriber still registers through c_2, its events would go unseen, so registrations, subscriber annotations and the build dependency still need a look in the files not covered here. Comments that mention c_2, like this class's doc, should name the new call.

A test should pin down that saving an address posts one LoadState before the screen closes. Deleting should post a Counter whose count equals the deleted id. Reading the list should post AddAddressEventBean both when a default entry exists and when it does not, and in the latter case the stored address, address id and contact should be cleared.